The shell's bottom bar has no channel for city problems. Residents can see the platform's voice, government-service and convenience channels, but not the list of reported street issues, such as a loose pavement tile. The platform's "城市问题" channel should appear as its own tab. It should list the platform's question threads, and tapping a row should open that question's report detail. The detail should carry the thread that was tapped, so the resident sees the issue they picked.

Today the bottom bar in MainActivity builds tabs from the platform's channels. The fourth slot is currently the "我的" page, served by Tab05Fragment. No tab shows question threads, and nothing connects a thread row to ReportDetailActivity. I want a fourth-position channel, "城市问题", backed by Tab04Fragment. It should list QuestionThreadModel items from the platform and open ReportDetailActivity with the tapped model passed as an intent extra through IntentHelper. I'm reusing the existing intent-extra helper rather than sending just an id and refetching, because the list already holds the whole thread.

Adding a tab shifts the later ones. The last tab moves from index 3 to 4, so MainActivityTest's tab-title list and its index assertions need updating. That test now expects "未登录" as the last title, which suggests the last tab's title follows login state; this probably needs a look in how titles are built. Tab05Fragment must keep its terraceOrganId "5" request after the shift.

In AbsServiceFragmentTest I'll pin the whole path. Start the shell and click the child at index 3 of llContent. Check that frContent holds a Tab04Fragment whose view contains the fake server's thread "人行道地砖松动". Click that text, then check that the next activity is ReportDetailActivity and that the QuestionThreadModel in its intent has the same title. That title check catches a row wired to the wrong item or an extra that never gets sent. The fake server's fixtures probably need a question-list response for this.